The merge screen's view model still builds its state from the old app-local wrappers: its own mutable-state type, read-only flow wrapper, list holder, compose helper, empty-list singleton and the TaskState from app.tasks. The other screen view models are moving to the shared runtime state types, the Kotlin empty list and the TaskState in app.git.model. The merge view model should use the same types, so that MergeTask and anything typed against GitViewModelHost see one consistent set. Its behaviour must stay the same: empty repo path, not busy, empty input, empty output and TASK_HOLD at start.

Right now RepoListViewModel declares repo, busy, input and taskStatus as SnapshotMutableState created through ComposeSupport.mutableStateOf. It keeps an ItemList output buffer, a p0_2 output flow seeded from app.collections.EmptyList through AppState.createStateFlow, and a ReadonlyStateFlow wrapped around that source. TaskState comes from app.tasks. The terminal, login and settings view models are being moved onto the shared types at the same time: m1_2 or f1_2 for mutable state, y_2 for the read-only flow, t_2 for the buffer, compose.Runtime.mutableStateOf, kotlin.collections.EmptyList and app.git.model.TaskState. If this class stays on the old set, it no longer matches its siblings, and code that reads its fields against those types probably stops lining up.

The fix is a type swap and nothing more. Each field keeps its name and its initial value: RepoDir with an empty path, Boolean.FALSE, an empty string, an empty list for the output source, and TaskState.TASK_HOLD. The outputFlow stays a read-only wrapper around the same p0_2 source, which getOutputFlow still hands out to writers. The short names m1_2, y_2 and t_2 are unclear, but they are what the rest of the code now uses, so I match them rather than keep a separate wrapper layer. The terminal and login view models also add generic parameters on some fields. Here I keep the fields raw, because nothing in this class needs them and I want to keep the change small.

I still need to check whether the overrides below the constructor and any GitViewModelHost return types mention the old types, and update them to the same set. A test should build RepoListViewModel and confirm five things: repo holds a RepoDir with an empty path, busy is false, input is empty, outputFlow's value is the empty list, and taskStatus is TASK_HOLD. It should also confirm that a write through the source returned by getOutputFlow shows up in outputFlow.